TodayCategoryFragment, the two-column goods grid shown as a tab under IndexTodayNewsFragment, still calls several methods with short, unclear names. Its fragment setup, layout manager, item decoration, banner click listener and lifecycle overrides do not line up with the APIs they are meant to use. Its static lookups into IndexTodayNewsFragment also use getter names that do not match the parent's float-button, counter, to-top and cut-line views. The fragment should build against the real Fragment, RecyclerView and listener APIs, and its lifecycle hooks should actually run. That includes unbinding views when the view is destroyed.

Today the fragment builds itself through names like g(args) in the factory, this.i() for the grid's context, recyclerGoodsList.a(decoration), layoutManager.m() for the scroll position and h().getString("cid") for its argument. None of these read as the Fragment or RecyclerView calls they clearly stand for. The overrides b(Bundle), f(), q() and r(), the click callback a(int) and the listener type a_2 have the same problem. Each delegates to super or is empty, so their intent is plain enough: onCreate, onDestroyView, onResume, onPause, onItemClick and the convenientbanner OnItemClickListener.

The practical cost is more than readability. If the framework never calls f(), then ButterKnife.unbind is never reached when the view goes away. The comment next to it assumes the bound fields go null at that point. The same holds for the other lifecycle methods. So I'm renaming each one to the real API name: setArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, getArguments, plus the lifecycle and listener names. Behaviour stays the same: a two-column GridLayoutManager, a SpaceItemDecoration(10003, 8), and the "cid" lookup that keeps the default categoryId when the value is empty.

The second part is the static view lookups. The view-contract methods on this fragment keep their names: getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText, getEmptyLayout and getDividerView. The presenter depends on those. What changes is where they delegate. They should call the parent's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. I considered renaming the parent's getters to match the contract names instead. But the parent's names describe what the views are, and the contract is shared across fragments. DdqGoodsListFragment, CategoryFragment and TodayNewsArrivalFragment make the same kind of mapping onto their hosts' float-button getters. So the delegation is the side to adjust. I still need to check the parent for the exact getter names and return types, especially RelativeLayout versus LinearLayout.

Some edge cases are worth watching. Once onDestroyView really runs and unbinds, anything that touches recyclerGoodsList or mSwipeToLoadLayout afterwards will hit null. The visibility path that calls presenter.setCurrentPosition is the most likely offender, so I'll review it. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list, so the presenter probably needs to tolerate -1. getArguments() returns null if the fragment is built without the factory. The factory always sets "cid", but direct construction, or recreation without arguments, still needs a look.

The sibling fragments need the same treatment. TodayNewsArrivalFragment also moves its refresh calls to the parent's refreshAll and refreshList. DdqGoodsListFragment and CategoryFragment switch their stat import to StatAgent and call StatAgent.onPageEnd. They also implement the swipetoloadlayout OnRefreshListener by name. Any other class still implementing a_2 or calling the short names will need the same pass, so I'll search for them.

A test should check the following:
- The factory stores "cid" and inflateLayout reads it back.
- An empty or missing cid leaves the default categoryId.
- The grid has span count 2 with the decoration attached.
- Each view getter returns the matching parent view: float button layout, float number layout, current and total count texts, to-top layout and cut line.
- Driving the fragment through a lifecycle to view destruction really invokes onDestroyView and unbinds the views.